Liking a post opened from My Posts and then going back also changes the like count of whatever post sits at the same row in the Find tab's list, and in other open post lists. Each list should update only the row that actually holds that post.

Today, when a "post" UpdateListEvent arrives, FindTabFragment takes event.getPosition() and patches nList at that index with the relation, like state and counts. FindFragment, MyPostActivity and TagPostListActivity do the same. PostsDetailActivity posts the event with only the row index it was opened from, and EventBus hands it to every registered subscriber. So a like made from My Posts lands on row 0 of the Find tab, which holds a different user's post. If that index lies past the end of another list, nList.get throws.

Counting registered subscribers or tagging each event with a source list would be brittle. I'll carry the note's ID in the event instead: a new constructor overload that takes it, filled from the detail activity's "noteId" intent extra. Each subscriber patches only when index < nList.size() and the row's getID() equals that ID. Diary events still refetch as before. The existing seven-argument constructor stays, but it leaves the note ID null. A null ID never matches a row, so any caller still using that constructor would patch nothing, and those callers need a look. The test likes a post from My Posts, checks that its row shows 1, and checks that the Find tab's first post still shows 0.